Special instructions typed on a product's options screen never reach the basket. The row under the options only displays the product's details, so anything a customer types there, such as "No butter", is dropped when they add the item to the bag. Typed instructions should be saved with the product and arrive on the server's basket line next to the chosen options, and the start-to-bag journey test should prove it.

The journey test opens a product from the menu, taps "Well Done", waits for "Add to Bag - $17.00" to become enabled, taps it, and checks that the server basket holds one line with product 1003 and options 607 and 608. It never touches the instructions field. That gap hides the real problem: the footer row's view holder only binds its view model, so whatever is typed there is never passed back to the product. The holder has to listen for text changes on its two fields and write them back to the item. It also has to clear its item reference before it restores the saved text into a reused row, so that restoring old text does not write it back into the product. A length limit taken from the item's title, when that title parses as a number, goes on both fields.

In the test, I type into the field with id distanceText. The name is unclear, but it is the id the test relies on, and I need to check that it really resolves to the instructions input. The footer sits after the options in product_modifiers_list, so under Robolectric it may not be laid out yet. I scroll to the adapter's last position and wait until the EditText exists before calling setText. I type after choosing the option and before tapping add. That way the holder is already bound, the listener has a live item, and the text goes out with the add. "No butter" is short, so it should pass any length filter. The test then asserts that line.instructions equals "No butter", alongside the product and option checks it already makes.